The online-status manager and a number of other classes still call the framework's Rx helper by an unclear name, O0000OOo, for thread scheduling and exception conversion. Other framework types referenced elsewhere have similarly opaque names. Readers can't tell what these calls do without opening the helper, which makes the request code in OnlineStatusMgr harder to review and maintain. The wanted outcome is that every call site refers to the helper by a descriptive name that states its purpose, with no change in behaviour. Heartbeat and status requests should still be scheduled and error-mapped exactly as they are now.

OnlineStatusMgr sends several requests through the app repository: a heartbeat built from foregroundTime, receiveStatus and matchingStatus, an onlineStatus(type, time) report, and resend paths for a stored heartbeat entity and a stored online-status entity. Each chain composes O0000OOo.schedulersTransformer() and then O0000OOo.exceptionTransformer() before subscribing a BaseObserver<BaseResponse>. The logic is fine. The trouble is that O0000OOo says nothing about what it is. The same opaque naming shows up across the codebase for the event bus, binding commands, SingleLiveEvent and the string and toast helpers.

I'm going to use the descriptive name RxUtils in the me.goldze.mvvmhabit.utils package. That means the import changes and all four pairs of compose calls in this class change with it. I considered leaving this file alone and adding a readable alias somewhere, but that would leave two names for one helper. I also considered wrapping the two composes into a single local helper, but that would alter the structure of every chain in this class. A plain rename keeps the call order identical: scheduling first, then exception conversion. Any reader can then map the code straight onto the framework's documented utilities.

The rename has to land everywhere in one step, or the build breaks. ReceiveOrderMgr, UserMatchViewModel, ChatUserSettingViewModel and probably other callers need the same update. The related types need matching renames: RxBus, BindingCommand, SingleLiveEvent, StringUtils and ToastUtils. I still need to check whether any layouts or reflection-based code refer to the old class names. No behaviour changes are intended. A test should still confirm that the heartbeat and status calls subscribe with the scheduling transformer applied before the exception transformer. It should also confirm that a failed request still reaches the observer as a RequestException.